Cache freshness checks pass the bare integer 12 as the calendar field to PreferenceStore.isWithinDateRange. A reader can't tell that the windows such as -720 or -15 are in minutes. Callers should name the calendar field explicitly so every cache window is readable at a glance, with no change in behaviour.

In QuickSearchEmitter the cached response is accepted only if isWithinDateRange(response, 12, -720) holds. Otherwise an empty list is emitted, and a null response also gives an empty list. The 12 is java.util.Calendar.MINUTE, so the window is 720 minutes either side of now; isWithinDateRange takes abs(amount) and compares against addToCurrentDate(field, ±abs(amount)). The same literal 12 appears in the other emitters and mappers (HomeEmitter, the search, version and member-info mappers, and others) and inside PreferenceStore itself, including its doc comment.

I'll replace 12 with Calendar.MINUTE and add the java.util.Calendar import wherever it is missing. The value is identical, so behaviour does not change: the sign of -720 still doesn't matter because of abs, and the null and !! paths stay as they are. I prefer this over a new per-window helper because it keeps the existing signature that callers already use with Calendar.DATE. A test should pin that a response stamped 719 minutes ago is accepted and one stamped 721 minutes ago yields an empty list.